The main menu fetches its ambient sounds (the looping crickets, plus the big and small fire sounds) through the asset manager's generic asset getter, not through the path the other screens now use to get a playable sound, such as the loading screen's intro sound. While the intro tutorial is active, the menu also refreshes special events through the app's events manager rather than through the shared server-request entry point. The main menu should obtain these sounds and trigger the events refresh the same way the rest of the game does, so its behaviour stays consistent and easy to follow.

Right now, before checking whether sound is enabled, the main menu starts its music. It then asks assetManager.getAsset for the crickets, big fire and small fire sounds by their SoundEvent asset paths, passing a null LoadedCallback. The existing comment says a null result only means no loop plays, so the crickets loop starts only when the lookup returns something. Which fire is then used depends on DailySignIn.isTodayClaimed. Separately, when TutorialHelper.isIntroActive holds, the screen calls AppHolder.app.getEventsManager().refresh() and then reads "lastEventsTime" from the "rpgPrefs" preferences, defaulting to zero.

I want all three sound lookups to go through the asset manager's dedicated sound-loading method, loadSound, with the same path and null callback. The loading screen is moving its intro sound to that same method, so the menu would match it. A generic getter probably does not promise a loaded, playable Sound the way a sound-specific loader does. I am keeping the null checks and the sign-in branching exactly as they are, because loadSound may still return null, and the crickets loop must stay guarded. For the events refresh, I am routing the call through ServerRequests, the class that already gathers server calls, with a static refreshSpecialEvents. That means importing com.prirevik.dragonslayer.game.ServerRequests. The preferences read and the one-day check that follows stay untouched.

I still need to check that loadSound exists on the asset manager type used here and accepts this signature. I also need to check that refreshSpecialEvents does what the events manager refresh did, and that nothing else depends on the old getter being called here. A test should confirm several things: with sound enabled, the crickets loop starts when a sound is returned; no loop starts and nothing crashes when the result is null; the claimed and unclaimed states pick the small and big fire; and the special-events refresh fires only while the intro is active.